Module settings sections and main-menu entries that components provide do not appear: the settings window and the main menu call hooks on the base component that draw nothing. Each module's own section and entry should show up, so plugins like Lua file creation are reachable.

Right now ComposeComponent.renderSettings and renderScopedV1 are empty. Subclasses put their composables under other names. The interpreter settings screen and the plugin panel use renderInI2Scope, the editor uses renderContent, and the Lua template screen uses renderInV1Scope. So the base dispatch never reaches them. I could rename every override to the dispatched name, but the restart callbacks call those names directly. In Notifier, kinds 18, 19 and 22 re-enter renderInV1Scope and renderInI2Scope, so the names have to stay.

Instead I'll declare the three settings names and renderInV1Scope as empty hooks on the base class. renderSettings will call all three in turn, and renderScopedV1 will forward to renderInV1Scope. A subclass overrides only one, so the other two draw nothing. EditorSettingsPage overrides renderSettings to call just renderContent. A test should check that a component overriding one hook draws exactly that section once, and that a menu entry reaches renderInV1Scope.